The Alipay and WeChat payment-creation calls in the order-info contract use inconsistent, misleading parameter names. The presenter calls the second argument payType, the model calls the same values best and install, and the WeChat string is called appids. Use one consistent naming across presenter and model so callers pass the right values in the right positions.

Right now OrderInfoPresenterIma.ZFBCreateData takes orderId, payType and type and hands payType and type straight to mModel.ZFBCreate, whose contract names them best and install. WXCreateData does the same, adding a trailing string named appids. Its doc comment even has to explain that payType maps to best and type to install. Two names for one value invite a caller to swap the ints or put the wrong string in the last slot. I'll settle on state, type and ip in both the presenter and model declarations. The ip name probably matches what the backend expects for the WeChat request, but I'll confirm what the view actually passes there.

Java binds arguments by position, so renaming changes no behaviour and breaks no override. I'll update the presenter's signatures, the forwarding calls and its doc comment to match. The model implementation should probably be renamed too so the names agree everywhere, and the callers still need a look to check their arguments fit the new meaning. A useful test would mock the model and check that each presenter method forwards orderId, state, type and ip in the same order.